The presenter factories in the presentation package, AccountSettingsPresenterFactory among them, only offer a static newInstance. They cannot be built from providers, and they cannot hand out an instance on demand the way a Dagger Factory is expected to. Each factory should be constructible from providers of its dependencies and should produce a fresh instance on request, so that the injection graph can use it.

Right now AccountSettingsPresenterFactory declares that it implements Factory<AddressViewModel>, but its only member is a static newInstance that takes a SchedulerProvider, an a_2 and a RecipeSingleUseCase and passes them to AddressViewModel's constructor. Nothing lets a graph build the factory or ask it for an instance. The sibling factories have the same gap, whether they implement Factory or d_2. I'll use the usual generated shape: one final Provider field per dependency, set in a constructor in the same order, plus a get() that calls each provider's get() and forwards the results to newInstance. That keeps newInstance as the single place that maps arguments to constructor order.

Argument order matters here. It should follow newInstance exactly: scheduler, then disposable, then use case. SearchPresenterFactory forwards to createSearchPresenter, not newInstance, so I'll match whatever its static method is called. The class name doesn't match the type it produces, AddressViewModel; I'll leave that alone. A test should mock the three providers, call get() twice, and check that it returns a new AddressViewModel each time, built from the provided values.